Several Robolectric test classes each copy the same three lines. The lines make the app's external files directory count as mounted with free space. These copies can drift apart. FolioActivityTest already has: it marks the directory mounted but registers no StatFs stats. Keep this setup in one place so every test prepares storage the same way.

The setUp method of FolioDownloadTest does three things in a row: it fetches the external files directory from MainApplication.getAppContext(), marks it MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats of 100000 for it. AnalyticsTest, PurchasingTest, HtmlLibraryTest, CoverViewTest and LibraryStartTest repeat the same sequence. Some of them get the directory from RuntimeEnvironment.getApplication() rather than from MainApplication. FolioActivityTest only sets the mount state. I want one static helper on TestApplicationState, which already holds shared test-state utilities. Each test calls it, and I move the explanatory comment from CoverViewTest onto the helper. A base test class would be the other option, but these tests already have their own runners and setups, so a static call fits better.

The helper resolves the directory through RuntimeEnvironment.getApplication(). The FolioDownloadTest callers currently go through MainApplication instead, so they should probably get the same directory, but that is worth a check. After the switch, FolioDownloadTest no longer uses the Environment, ShadowEnvironment and ShadowStatFs imports. I remove them and leave java.io.File in place. To confirm nothing changes, I run the download tests again: they should still see a mounted directory with room, exactly as before.